The click listeners that forward taps to SearchResultActivityV8 store the activity in a field named val$activity. That odd name makes the listeners harder to read and search. The field should have a plain, readable name everywhere it appears, and click behaviour must stay exactly the same.

EditProblemClickListener keeps two final fields: the SearchResultActivityV8$$Processor, held as processor, and the target activity, held as val$activity. Its onClick does nothing except pass the clicked View straight to onClickEditProblem on that activity. I am not sure why the field was given the val$ form, but the name gets in the way. Its sibling listeners use the same pattern: QuickAskClickListener, SurveyClickListener, SubmitProblemClickListener2 and SearchResultActivityV8BackClickListener.

I will rename the field to activity and update the constructor assignment and the onClick call to match. I will not rework the listeners into something like lambdas, because the goal is a rename only, with no change in behaviour. I will apply the same rename in each sibling so they stay consistent. The field has default access, so other classes in the package could reference val$activity directly. I still need to search the package for those uses. A test should pin down that a click on each listener still calls the right activity method with the same View.